The diff callback for strategy logs forces a nested list into the payload bundle with an unchecked Serializable cast. That can fail at runtime if the list is not serializable. Payload bundling should be type-checked at compile time, and the misleading constructor parameter name should be fixed.

In getChangePayload, when the nested list on a StrategyLog changes, the code calls diffBundle.putSerializable("strategyLog", newList as Serializable?). The cast says nothing about the real runtime type. If the model ever holds a list that is not serializable, this throws a ClassCastException during diffing, and the compiler cannot catch it. The cleaner fix is for the list's declared type to be a serializable one. That probably means changing the field on StrategyLog to something like ArrayList in the model file. Then newList can go to putSerializable directly, and the Serializable import goes away. I'll double-check that the field type there really implements Serializable, because otherwise the call won't compile.

The constructor parameter newsList also looks like a leftover name, so I'm renaming it to newList. It is only passed to the BaseQuickDiffCallback super constructor, so the local newList inside getChangePayload doesn't conflict with it. The null and empty transition conditions stay as they are. A test should give two logs whose nested lists differ and check that the payload bundle holds the new list under "strategyLog". It should also check that a change from a non-empty list to an empty one still produces that payload.